Compose tests in the Robolectric suite (FeatureTrackingTest, and InboxTest alongside it) can leave later Compose tests unable to go idle. Something posted to the main looper while the Compose rule tears down at a test's end gets dropped. Because Compose's main dispatcher is shared across the JVM, that lost post stalls it for every test that runs after. Each test should end with nothing left pending there.

Today FeatureTrackingTest has a single, unordered createEmptyComposeRule. The login wall's composition runs on that rule's recomposer, and the rule disposes of it when the test ends. Letting the recomposer go probably posts work to the main looper. Nothing drains the looper after that, so under Robolectric the post is dropped. Compose's main dispatcher is one per JVM, so a dropped post stops it for all later tests, not just this one.

I want something that runs strictly after the Compose rule's teardown. Idling in an @After method would run too early, because it runs inside the rules. So I give the Compose rule order = 1 and add an outer rule with order = 0 that wraps it. In a finally block, that outer rule idles the main looper through shadowOf. The finally matters because it must also run when the test fails. InboxTest has the same rule setup and gets the identical wrapper. The check is that Compose tests run after these ones still reach idle.